We have no test for how the player protocol handler copes with frames that arrive split across socket reads. A bad case is a read that ends partway into the next frame's header: the first message could be dispatched twice, or the second lost. I want a regression check that each complete message reaches its protocol's handler exactly once, in order, however the bytes are chunked.

The existing SocketJobsTest cases drive the full stack through ApiStub and ChatServer. They check sign-in and online state, not how received bytes are cut into frames. The risky part is in PacketBuffer and PlayerProtocolHandler. After handleReceived consumes one complete frame, it probably has to keep the leftover partial header for the next readFrom. If it rewinds or compacts wrongly, the same frame can be parsed again, or the tail of the buffer can be dropped. I don't want to rely on timing in a live socket to reach that boundary. So I drive the handler directly: I build a PacketBuffer with a null argument and feed it from a ByteArrayInputStream, so I choose exactly where each read stops.

The frames follow the layout the handler expects: a two-byte length of 6 that covers the whole frame, the two-byte command 0x7001, and a two-byte body. I register an anonymous BaseProtocol for 0x7001 that records readUnsignedShort from the body. Its writeBody just returns true, since nothing is sent. The first read takes 8 bytes, which is one full frame plus the two length bytes of the next. The second read supplies the remaining 4 bytes. The assertion is that the handled values equal exactly 1 then 2. That catches a duplicate dispatch, a lost second frame and wrong ordering. No production code has to change for this check.